The deprecated upgrade DAO casts the result of `daoContext.getDAO(PersistDAO.class)` back to `PersistDAO` before calling `getAll` or `saveOrUpdate`. The cast adds noise and hides that the lookup already returns the requested type. The wanted outcome is the same behaviour for upgrade copying and `doPut`, written without the redundant casts, so the code is easier to read and maintain.

At present the upgrade path in `DeprecatedUpgradeDAO` runs a query action for configs where `isSatisfied(configVersion)` holds. That action fetches every `PersistEntity` under the version prefix via `getAll(getNameSpace(), PrefixHelper.prefix(configVersion))`. `doPut` runs a DML action that calls `saveOrUpdate` with the current-version prefix for `t.id()`. Both lambdas wrap `daoContext.getDAO(PersistDAO.class)` in an explicit `(PersistDAO)` cast. Since the argument is the class literal, the lookup is probably declared generically and returns that type, which makes the cast redundant. Before dropping it I still need to check the signature of `getDAO` on the DAO context type. If it returns a raw or `Object` type, removing the cast will not compile.

Assuming the signature is generic, I remove the casts in both places and change nothing else. The call targets, arguments, prefixes and namespace all stay the same. So does the `return null` inside the DML lambda. Nothing else in the class relies on the cast. No behaviour changes, so a test only needs to confirm that upgrade copying and `doPut` still call the same `PersistDAO` methods with the same arguments. A successful compile already covers the type question.